The onboarding view model launches its topic-setting coroutine through an opaque helper, `T_2.h(this)`, imported from `androidx.lifecycle`. It is unclear what scope that is. The same pattern appears in the feed callbacks. Make the code clearly and consistently use the view model's own lifecycle scope, so readers can see when these jobs get cancelled.

Right now `OnboardingViewModel` calls `D_2.w(T_2.h(this), this.dispatcherProvider.shape, ...)` to run `notificationsRepository.setTopics` off the main thread. `T_2` comes from `androidx.lifecycle`, and `h` takes the view model. That strongly suggests it returns the viewModelScope, but the name says nothing. Anyone reading the code has to guess whether the job is tied to the view model's lifetime. The same call shape appears in `CallbackFunction` for the Lumiq recommendations and the subject sync and refresh launches.

I'm replacing the import with `ViewModelKt` and calling `ViewModelKt.getViewModelScope(...)` at each launch site. I'm not adding a local helper or a custom scope field. The standard accessor documents the intent directly, and it keeps cancellation tied to `onCleared`. The dispatcher, the lambda and the trailing `2` argument all stay as they are. Other files probably use `T_2.h` too and need the same swap.

A test should confirm that selecting topics still triggers `setTopics` with the chosen ids and updates `setSelectedTopics`. It should also check that clearing the view model cancels any pending job.